The agent subsession conversation item still types its avatar badge and runtime status with the older app-level badge and NorbeRio runtime-status enums. Related code (the conversation list UI item, its snapshot store and the badge slider content) is moving its badge field to the shared agent host-type enum, and the snapshot store also moves to the shared chat runtime-status enum. This item should hold the same types, so values pass between these classes without translation and the old app-level badge enum can eventually go. Its equality and hashing behaviour should not change.

Today AgentSubsessionConversationItem declares agentAvatarBadge as AgentAvatarBadge and norbeRioRuntimeStatus as NorbeRioRuntimeStatus, takes them the same way in its constructor, and hashCode reads both into locals of those types. The hash folds each one in as zero when null, and otherwise uses its hashCode, before multiplying by 31. ConversationListSnapshotStore is switching to AgentHostType and RuntimeStatus, and ConversationListItemUi and SliderContent switch the badge to AgentHostType. If this item keeps the old types, anything moving values between it and those classes breaks at compile time or needs a mapping layer.

I keep the field and parameter names (agentAvatarBadge, norbeRioRuntimeStatus, norbeRioSandboxId) as they are. I change only the two imports and the declared types of the fields, the constructor parameters and the hashCode locals. The hash arithmetic and its null handling stay the same, so the contract is unchanged. I don't add a converter from the old enums. It would keep AgentAvatarBadge alive and add a second source of truth, against the point of the migration. Renaming the fields now would ripple into every caller for no gain.

ConversationListItemUi's constructors still take NorbeRioRuntimeStatus for the runtime-status argument. How that lines up with the snapshot store's RuntimeStatus, and with this item, still needs a look. The snapshot store persists enums by name() and matches them back by name, with "" standing for null. Saved names that have no matching constant in AgentHostType or RuntimeStatus will probably load as null, so I want to check that the names line up. Tests should pin that equal items with null, and with non-null, badge and status still give equal hash codes. They should also check that a round trip through the snapshot store keeps each constant and maps "" back to null.